Card themes misbehave in several ways. The icon colour names the theme code uses do not match the choices the theme editor offers. Resetting a built-in theme does not reliably bring back its shipped look, because its "defaults" come from whatever was last stored for it. User theme pictures have no separate landscape image. The picture list shows extensions and stray files, and a theme's picture list includes built-in pictures. Built-in themes should reset to and compare against the settings shipped with the app. User pictures should be saved as PNG in portrait and landscape files and listed by plain name.

Today `Deck.getDefaultSettings` loads the cached themes and returns the `originalSettings` of the first non-user theme with a matching `baseThemeId`. That value is just what the built-in theme was last saved with. Once a user edits a built-in theme and it is stored, the edited text becomes its "default", so a reset restores the edit and not the shipped look. `getCustomSettings` has the same flaw: it compares the current text only with `originalSettings`, so a saved change to a built-in theme no longer counts as custom. The other screens are starting to save edited themes and their reordering as they go, so this drift will probably happen more often.

The only source that does not drift is the bundled database. I will copy the `Flashcards.sql` asset to `Temp/CardThemes.sql` under `getBasePath()` through `AppUtils.copyAsset`, open it read-only, and read `Settings` from `CardTheme` by `ThemeID`. From the way it is called, `copyAsset` probably returns non-null on failure. In that case, or when no row matches, I return an empty string, as the old code did when nothing was found. The cursor and the database are closed before returning. In `getCustomSettings` I use these bundled defaults only for built-in themes with a nonzero `baseThemeId`. User themes and themes without a base keep comparing against `originalSettings`. This path copies and opens a file on every call, so I should check how often `getCustomSettings` runs, for example on every row rebuild. If it is hot, caching may be worth doing later.

`ICON_COLORS` currently lists Black, White, Gray. The editor offers White, Black, White with Shadow and Black with Shadow, in that order, so the array must follow the editor's numbering. Otherwise a stored number shows a different name than the one the user picked. Any settings already stored under the old numbering will now read differently. That probably needs a look, but the editor's numbering is the one users actually choose from.

For pictures, a user picture ("* name") gets two files in the picture folder: `name.png` for portrait and `name_l.png` for landscape. `getPictureFileName` changes meaning, and its boolean now selects portrait instead of adding the folder. `savePicture` takes a portrait flag and always writes PNG at quality 100, so the JPEG path goes away. `getFileName` gives a user picture's path relative to the base path, under "Theme Pictures/", in landscape when asked. A built-in picture keeps its name unchanged. The listing keeps only `.png` files that are not `_l.png` and strips the extension, so each picture appears once by name. `getPictureFiles` now reports only user pictures, with both orientation files, because built-in pictures ship with the app and should not be exported or deleted with a theme.

The boolean parameters keep their types but change meaning. The compiler will not catch a caller that still passes `withFolder` or `png`, so I must search every caller of `getPictureFileName`, `getFileName` and `savePicture` and fix the argument's sense. Files saved under the old naming, without the `.png` suffix, will drop out of the list. That may need a migration, and I have to look into it.

A test should pick a built-in theme, edit it, and let it be saved. It should check that `getCustomSettings` still reports the change, and that a reset restores the bundled `Settings` for that `ThemeID`, not the edited text. It should also check that a saved user picture produces both orientation files, appears once without an extension in the names list, and shows up twice in `getPictureFiles`. Finally, it should confirm the icon colour name matches the editor's choice.